The social login screen that signs users in through the external OpenID provider has several rough edges. If fetching the provider configuration fails, the spinner keeps spinning and the retry button never comes back. If loading the user info fails, the user gets a "something went wrong" toast but has no way to retry. On devices older than Android O, decoding the ID token claims gives garbage. A missing email is sent to the backend as the literal text "null". The authorization service is also never cleaned up. Login should recover cleanly from failures and work on all supported Android versions.

The retry and start path hides `btnRetry`, shows `progressBar` and creates a new `AuthorizationService` each time. The old instance is never disposed, and there is no `onDestroy` either, so the service can outlive the activity or pile up across retries. I will dispose any existing `authService` before creating a new one, and dispose it again in a new `onDestroy` override before calling `super.onDestroy()`. Both places need the null check, because the activity may be destroyed before the service was ever created.

The configuration fetch callback only logs and toasts when `ex != null`, then returns. That leaves the progress bar visible and the retry button gone, so the user is stuck. On that path I will hide the progress bar and show the retry button. In the user-info callback, the failure branch only toasts `something_went_wrong`. I will make the retry button visible there too. Whether the progress bar should also be hidden on that branch still needs a look at the surrounding code.

The claim decoding loop appends the decoded segment only when `SDK_INT >= O`. Otherwise it appends `null`, and string concatenation turns that into the text "null", so pre-O devices get broken claims. The simple fix is to use `android.util.Base64.decode` with `URL_SAFE` on older versions. I prefer that to raising minSdk or dropping the `java.util.Base64` branch, since the O path already works. The JWT segments have their padding stripped, and the Android decoder probably accepts that, but I should confirm it. Similarly, `userInfo.getEmail() + ""` turns a null email into "null", so I will pass an empty string when the email is null.

Tests should pin down the claims decoding. On an API level below O it should give the same JSON as on O and above for a known token, including segments whose length is not a multiple of four. A null email should reach `socialLoginRegisterResuts` as an empty string. A failed configuration fetch should leave the retry button visible and the progress bar gone, and repeated retries followed by destroying the activity should leave no undisposed service.